The coin assets screen no longer builds against the rest of the app. It still uses the old settings holder and the old analytics helper, imports the Sensors click tracker from a package that has moved, and adds its fragment through fragment manager calls whose names are unclear. The screen should compile against the project's current classes and libraries and behave as before. The asset fragment should appear on a fresh start, the sell option should open only when asset names exist, and each resume should be recorded as a screen view, so the assets area keeps working and stays tracked.

Today the activity reads the user's asset names through AppSettings.getInstance().getCoinAssetNames() and logs each resume with Analytics.trackEvent using EVENT_PAGE_VIEW and the simple class name. It imports SensorsDataAutoTrackHelper from the sdk package and, on a fresh start, builds its fragment transaction through getSupportFragmentManager().j().f(...).q(). The settings class is now Config, and the analytics helper is GoogleAnalystics. The Sensors helper now sits under autotrack.aop, and the transaction calls j, f and q are unclear names that the support library does not seem to offer. So the file fails to build for several separate reasons, and none of them is a logic error.

I'll treat this as a straight port and keep the code shape as it is. The sell path keeps its null-and-empty check and still opens SellCoinAssetsActivity only for a non-empty set, with one trackViewOnClick per path. The asset names now come from Config.getInstance().getUserCoinAssetGroupCoinsSet(). I assume that set holds the same coin names. That still needs a check, because the new accessor's name is more specific than the old one. I'll also update the comment that names the settings class. The fragment block becomes the usual beginTransaction().add(R.id.container, new CoinAssetFragment()).commit(). It stays inside the null savedInstanceState guard, so a recreated activity does not add a second fragment. The popup call gets an explicit (View) cast on the result of findViewById. That call is probably generic, and the cast makes sure showAtLocation takes the View overload. The isShowing guard stays in place.

For the resume hook I'll use GoogleAnalystics.sendScreen with the MY_ASSET constant and the simple class name. This is not exactly a rename. It records a screen for the assets area where the old call logged a generic page-view event, so reports that keyed on the old event may show a change. The comment about one visit logging several views on return from the add and sell screens still holds. The same kinds of edits are needed in CoinAssetGroupDetailActivity, NewAssetIndexFragment, TribeCenterFragment and probably other files, so the whole set should move together. Otherwise the build will still break in the files left behind.

A test should check four things. A fresh launch adds exactly one CoinAssetFragment to the container, and a recreation adds none. The sell action opens SellCoinAssetsActivity when Config returns names, and shows the coin_assets_none toast when it returns null or an empty set. Tapping again while the popup is visible does not show it a second time. Each onResume sends one screen event under MY_ASSET with the activity's simple class name.